The dialog helpers on BaseActivity are hard to use because their names and parameters say the wrong thing. The method that shows a progress dialog is called getScreenByKey and calls its text a "key". The two-argument variant is getScreenByKeyAndName, and its doc calls the message and subtitle a key and its extra argument. Other helpers have similarly unrelated names, and openDialog switches on raw numeric ids. I want names that say what each method does and readable resource ids, with no change in behavior, so callers stop guessing or passing arguments in the wrong order.

Right now getScreenByKey(typeKey) hands its string to DialogProgressKt.showProgress as the message, with a null subtitle. getScreenByKeyAndName(params, name) passes name as the message and params as the third argument, which ProgressContent draws under the message. Both return null when controller is null. getSectionById looks up a frame by id. showActionFor pushes a DialogBase onto the stack through DialogStackAdaptersKt.showDialog. openDialog mixes named cases such as R.id.dialog_disc_load with bare integers such as 2131362260. None of these names describe the behavior, and the "key" wording suggests a lookup that never happens.

I'm renaming the two progress methods to overloads of showProgress(message) and showProgress(subtitle, message). I'm keeping the existing argument order rather than flipping it to (message, subtitle), because the current order matches how CountdownDialog calls it: the title goes first and the status text second. Reordering would quietly swap the strings on screen at every call site. The new doc comment spells out which argument is which. In DialogProgressKt, the content parameter becomes subtitle so the names agree all the way down. getSectionById becomes findDialogById and showActionFor becomes showStackDialog. Each bare integer in openDialog is replaced by the matching R.id constant for the cashbox money, check email, send order, send client and true-sign check dialogs. Those ids need to be confirmed against the generated R values so no case gets attached to the wrong flow.

Callers have to move as well. DialogUtils.showProgress calls the one-argument overload, and its doc and local variable need updating. CountdownDialog.showWithText calls the two-argument one. Any subclass or caller of getSectionById or showActionFor still needs checking. Tests should confirm that the two-argument form renders the message as the main text and the subtitle beneath it, and that the null-controller path still returns null.